The loyalty screen tests open each screen on its own from the account navigation graph. They run on a plain Application with a hand-picked set of Koin modules and pass arguments the app would normally supply. They do not show that a signed-in user can reach these screens from the app's start, and member registration and the wishlist tab are not covered at all. I want jobs 44 to 47 tested from the real app start, signed in against each test's own server, reaching every screen by tapping through the app, so that wiring breaks between screens get caught.

Today the test runs under RobolectricTestRunner with `@Config(application = Application::class)`. Its AppKoinRule gets loyaltyModule, coroutineModule and a small module of analytics and discount-banner definitions. ScreenHost opens destinations of nav_account directly. The expiry test builds a `loyalty` bundle by signing in and calling `LoyaltyRepository.getUserDetails()` itself. The redeem test passes a hard-coded `phoneNumber`. So neither test proves that MyAccountFragment shows the member panel, that its buttons lead anywhere, or that the real app's Koin graph can build these screens. Job 45 (registration) and job 47 (the wishlist tab) have no test.

My plan is to run on AppTestRunner with a plain `AppKoinRule()`, so the app's own startup and module list apply. One helper will sign in through AuthRepository as the sign-in screen does, build RootActivity, wait for the bottom navigation to show, and select a tab, the account tab by default. From there each test only taps. I could keep ScreenHost and add more destinations to it, but that keeps skipping exactly the part I want covered: the arguments each screen passes to the next. I also drop the `signedInLoyalty()` shortcut, because the panel should fetch the loyalty details itself.

Finding screens changes too. Fragments now live inside the nav host's child manager, and the balance, filter, registration and confirmation screens are dialogs. A generic `await<T>` will search the activity's fragment managers recursively, newest first, for an added instance whose view exists. Waiting on the view rather than the instance avoids touching views that are not inflated yet. The expiry screen and the transactions container ignore double taps, so I need a helper that idles the main looper for a second before each tap. pickFilter will use it, and it will wait until no CashbackFilterDialog remains before checking the "show all" label.

The tests, in order. Job 44 signs in as JANE. The member panel becomes visible and the join panel stays gone. Transactions list the server's two entries. The rewards balance dialog shows available 1200, pending 150 and total 1350. I compare these through `Formatter.getFormattedPoints` rather than literal strings, so the formatting rules do not break the assertion. Then come the expiry list and its 30-day and 7-day filters, ending on the `no_cashback_expiring_within_days` message. Job 45 signs in as SAM, a non-member. The join panel shows, and the test goes through step 1 and then step 2 to send the code. The test reads the SMS the server sent and enters a wrong code, choosing "000000" or "111111" so it can never match. It asserts that a ConfirmationDialog appears and that SAM still has no points. It then broadcasts SMS_RETRIEVED_ACTION carrying the real message and checks two things: the membership now exists, and the six boxes hold the code. The broadcast only reaches the app if SmsRetriever.SEND_PERMISSION is granted first. Job 46 keeps its checks but starts from the panel's redeem button and uses the activity's shadow for the scanner result.

For job 47 I open the wishlist tab and wait for two items. I wait for the recycler's child count as well as the adapter's, because a row has to be laid out before I can tap its remove button. After the tap, one row should be left, and the server's wishlist for JANE should hold one item.

Driving the wishlist from a real start also reaches WishlistViewModel. It passes `dataCaching.getStoreId()` straight into the add, remove and basket calls. Started this way, the store id is probably not always set, so I pass `getStoreId().safeGet()` at all four calls. The other app-start pieces these flows rely on still need a look as the new tests run.